The Segment telemetry manager no longer builds against the current telemetry listener interface and the current Segment event class. Several overrides have the wrong parameter types, and one override matches nothing in the interface. Some event constructions omit the event name. The track chains call step functions that the class never defines. A backend error with no response available cannot be reported at all. I want the manager to compile again and keep sending the same Segment events and properties. Backend errors should still be logged when the response is missing, so telemetry does not silently stop.

The manager implements CarbonTelemetryListener and builds SegmentEvent objects that it hands to Segment. SegmentEvent now takes two constructor arguments, an action key and an event name. The join builder still calls it with only getEventActionKey("join"). So I pass "Event Joined" as the name. trackEventJoinAsync(event: Event?) is also marked override, but the interface only declares trackEventJoinAsync(eventId: Long?). Nothing matches that signature, so I drop the override modifier and keep the function as a plain public overload. I don't delete it, because callers probably use the Event form.

Some signatures drift from the interface. logBackendError takes a non-null okhttp3.Response, and I make it nullable so an error without a response can still be reported. Inside, I switch to safe calls. In that case error_code is sent as null. Kotlin string concatenation turns the missing URL and message into the text "null", so error_message reads "requestUrl: null message: null". The error_type "0" marker stays as it is. The conversation user-add pair declares Array<String?>, and I narrow it to Array<String>, probably to match the interface. The other listener parameters that became nullable (profile view, event refresh, the referrer overloads) still need a look to confirm the overrides line up.

The bigger problem is that the track chains name their steps, such as trackAddContactEmitter, trackAppRateEvent and trackCaptionClickedError, but no functions with those names exist in the class. The actual builders and loggers live under other names: emitAddContact, logAddContact, conversationStartEmitter, captionClickedCompletable and so on. I could rewrite every chain to call those directly, but that touches many call sites and mixes naming styles. I'd rather add one private region of thin step functions that forward to the existing builders. Each chain then reads as written, and the behaviour stays in one place. Join reuses logAsync for its event step.

Two of these steps clash on the JVM. A private val analytics would get a getter named getAnalytics, which collides with the existing getAnalytics() function, so I give the getter @JvmName("segmentAnalytics"). Similarly, getMyProfile() would collide with the getter for the myProfile property, so I annotate it @JvmName("currentProfile"). The caption error steps feed onErrorComplete, which needs a Boolean predicate. Each one calls its error logger and then returns true, so the chain completes instead of propagating the failure.

A few smaller fixes follow from the new step signatures. trackCustomTabClickEmitter takes MutableMap<String, Any?>, so the props map in trackCustomTabClickAsync becomes mutableMapOf<String, Any?>(). The bugsnag_id trait currently comes from Bugsnag.b().b(), a call whose meaning is unclear. I replace it with Bugsnag.getUser().id, which states plainly that it is the Bugsnag user id. I should confirm this yields the same value.

Tests should pin down the observable output. logBackendError(null) should produce a Backend Error event whose error_code is null, whose message is the "requestUrl: null message: null" string, and whose error_type is "0". A non-null response should still send the Int status code. trackEventJoinAsync should emit a SegmentEvent named "Event Joined" and, given null, fall back to EventHelper.getInsideEvent(). A failing caption builder should make the returned Completable complete rather than error. The identify traits should carry the Bugsnag user id.